Opening the change-plan deep link (vfo://products/my-plan/manage-plan/change-plan) should load the number's plan and show the plan options offered for that plan's type, such as Max 20. Today the link can list the wrong plans, or none, so users cannot change plan from it.

The deep-link handler in DeeplinkUtils fetches the offered plans with planRepository.fetchAvailablePlans, passing the selected number, a plan type, and "CHANGE_PLAN". The type comes from planState.selectedPlan. Probably selectedPlan is only filled once the user has picked a plan in the app. When the link arrives from outside, it may be empty or stale, so the query sends an empty or wrong type. The handler then falls into its fallback, or the options screen lists the wrong plans. The type that matters is the number's own plan, so I'll read planState.currentPlan?.type instead. I still need to check that currentPlan has been loaded by the time this path runs.

For the test, I'll sign in to the dashboard, let it settle, and call openLink with DeepLink.PRODUCTS_MYPLAN_MANAGEPLAN_CHANGEPLAN.uri. Then I'll assert that the destination becomes "changePlanOptions" and that "Max 20" appears in the fragment's texts. Both checks wait with runUntil, because the plan load runs asynchronously.